On the account page, the account-security row skips the account security screen and jumps straight to the "delete account" screen. Users cannot reach the account security screen from the account page at all, and the sign-in records that live behind it are unreachable. The row should open the account security screen. From there the user should be able to delete the account with a code or view the sign-in records. The account page tests should follow that real path.

In `PersonalInformationActivity`, the click handler on `R.id.rl_log_out` (`accountSecurityNew`) builds an intent for `LogoffAccountActivity`. So the row named for account security lands on the delete-account flow, and `AccountSecurityActivity` is never started from the account page. I am pointing that intent at `AccountSecurityActivity`. Going by the ids the tests click, that screen has its own `rl_log_out` row leading to the log-off screen and an `rl_login_record` row leading to `LoginRecordActivity`.

The account page tests hide this today. `deleteTheAccountWithACode` builds `LogoffAccountActivity` directly, and `signInRecordsAreListed` builds `AccountSecurityActivity` directly. Neither goes through the account page, so both pass whatever the row opens. I add a helper, `accountSecurity()`. It sets up the account page, clicks its `rl_log_out` row, asserts that the next started activity is `AccountSecurityActivity`, and builds that screen from the captured intent.

The delete test then clicks the security screen's own `rl_log_out` row and builds `LogoffAccountActivity` from the started intent rather than from scratch. The records test starts from the helper too. I could have left the direct construction and added one separate navigation test. Routing both jobs through the real path is better, because it pins the wiring exactly where users depend on it.

The shared id `rl_log_out` on both screens is easy to misread. Each click must target the right activity's view. The intent assertion in the helper is what catches a regression if the account page row is ever pointed elsewhere again.